Shared-preference keys and annotation type strings are hardcoded as literals in many places, such as "access_token", "remote_url", "Point", "Line" and "LineString". A typo in any one copy silently breaks login, logout, remote calls or annotation rendering. Each of these values should be defined once and used everywhere, with the app's behaviour unchanged.

Right now AnnotationFragment passes "Line" and "Point" to AnnotationHandler.setAnnotationProperties. Pointdrawer and AnnotationUtil write and read geometry types "Point" and "LineString". LoginUtil, TokenUtil, ConnexionHandler and AnnotationHandler each spell "access_token" themselves. ApiUtils spells "remote_url", and Application opens the preferences file under the literal "com.melnovik.infield". The comment there already says this file name equals Constant.SharedPref.USER_PREF, so a Constant class probably exists. I'll add Draw.Line and Draw.Point groups to it, each with PROPERTY_NAME and GEOMETRY_TYPE, plus the SharedPref keys. Then every call site uses the same symbol.

The values must not change. A renamed key or preferences file name would lose stored tokens and the saved remote URL. A changed geometry type would stop getCoordinates from finding existing annotations. PROPERTY_NAME and GEOMETRY_TYPE stay separate because the line uses "Line" in the UI but "LineString" in the geometry. A test should check that the constants still equal the old literals, and that a token saved via LoginUtil is read back by TokenUtil. The remaining "NONE" default is a separate concern and needs a look later.